In the shell item image helpers, the local variables that hold decoded images are named `drawable`, yet they hold `Bitmap` objects, not Android `Drawable`s. Anyone reading `HasImage` or `GetDrawable` could mistake what they handle, for example when deciding whether calling `recycle()` makes sense. Rename these locals so they match their type. Behaviour must not change.

`GetDrawable` returns a `Bitmap`. It either decodes the bundled `shell/default_enter.jpg` from assets, when the item is a big image with an empty icon, or fetches the image through `ImageDownloader.getPic`. `HasImage` calls it, checks for null, recycles the bitmap, and logs the result. In both methods the local is called `drawable`, which suggests the Android `Drawable` type. The comment about the full decode and the `recycle()` call only make sense for a bitmap. I'll rename the local to `bitmap` in both methods and leave everything else alone.

I could also rename the method `GetDrawable` itself, since its name has the same problem. But it is public and probably called from other places that I would need to look up. That is a wider change, so I'm keeping this one to local names only. Nothing outside these two methods depends on a local's name. The null checks, the assets fallback, the close of the input stream, the recycle, and the log output all stay as they are. No new test is needed. Existing behaviour, such as `HasImage` returning false when decoding yields null, should still hold.